In the playlist toggle click handler, the loaded detail is held in a local named `data`, which reads like a generic payload and hides what it is. It should be named after the detail it holds, so the add/remove-from-playlist logic is clearer to read and maintain. Behaviour must not change.

Right now `onClick` in `PlaylistToggleListener` reads `activity.detail` and returns early if it is null, which ignores clicks until the detail has loaded. Otherwise it binds the value to a local called `data`. Then, depending on `inPlaylist`, it either removes `data.id` from the playlist or saves `data`. In both branches it updates `setList` and shows an alert on `activity.binding.container`. The name `data` says nothing, and it blurs the link to `activity.detail`, which the value comes from. Renaming the local to `detail` makes it match its source and the early-return comment. This is purely a rename inside one method.

I considered leaving the local out and using `activity.detail` directly. That doesn't work here, because the property is nullable and may be mutable. The smart-cast local with the elvis return is what keeps the null guard sound, so I keep the local and only change its name. Nothing outside this method refers to the local, so no other code needs to change here. The other related changes are probably renames of the same kind elsewhere. No new test is needed. Existing behaviour stays the same: a click with no detail does nothing, and a click with a detail removes it by id or saves it, depending on `inPlaylist`.